The feed parsers, FeedFileParser among them, read JSON through the project's own com.renrelor.json reader and its JsonReaderException. We want them to use the platform's built-in streaming JSON reader instead, so that parsing relies on the standard Android API rather than a bundled copy.

Right now FeedFileParser imports JsonReader, JsonReaderException and JsonToken from com.renrelor.json. Its parseReader override declares JsonReaderException among its thrown types and passes the reader to parseFeedFile. To move to the platform reader, I switch the imports to android.util.JsonReader and android.util.JsonToken. For the old reader exception, the nearest platform type is android.util.MalformedJsonException, so parseReader now declares that. That type is an IOException, which the method already declares, so the throws clause does not widen in practice. The method body stays the same.

The override has to stay compatible with ReaderEntityParser.parseReader. That base signature probably needs the same change to the JsonReader parameter type, and it still needs a look. The same edit is already in the sibling parsers, including FeedMedal, FeedVideo, FeedService, FeedSource, FeedStatus, Feed, Error, FriendStream and UserSchool. parseFeedFile and the helpers it calls probably also name the old reader or token types, so I will check them too. Beyond that, I will check that the old code's token handling still matches the platform reader's. A test should parse a representative feed file payload and compare the resulting FeedFile with the old output. It should also confirm that malformed input still surfaces as an IOException.